The generated Dagger factory for StatementViewModel is declared against the opaque types cl.a_2 and dagger.internal.e_2. The rest of the DI code is meant to use the standard javax.inject.Provider and dagger.internal.Factory contracts. Because of this mismatch the factory is hard to read. It also can't easily take providers from, or be handed to, code that expects the standard interfaces. I want this factory, and its siblings such as LoginViewModel_Factory, to expose the standard Dagger and javax.inject types in their fields, constructor and static create method. Construction order and per-get() behaviour must stay the same.

At present StatementViewModelFactory implements dagger.internal.e_2<StatementViewModel>. It holds four provider fields, typed cl.a_2<...>, for DeleteStatementUseCase, AnalyticsTracker2, AccountStatementUseCase and AccountBalanceUseCase. Both the constructor and the static create take them in a fixed order: analytics, account balance, statements, delete. It is unclear what a_2 and e_2 stand for. The class comment describes get() as reading every provider again, which is exactly the Provider/Factory contract. So the types should say so directly.

I'll change the import from cl.a_2 to javax.inject.Provider. The implements clause becomes dagger.internal.Factory<StatementViewModel>, fully qualified like the e_2 reference it replaces. Every a_2<...> in the fields, constructor and create becomes Provider<...>. I won't reorder parameters or rename anything. Callers in the component pass arguments by position, and the type arguments are all distinct, so a miswiring would fail to compile rather than slip through. Keeping the order identical means the calling code only needs its declared types to line up. I'm not going to add adapters between a_2 and Provider. Two parallel provider abstractions are the confusion I'm trying to remove, so I'd rather switch the types outright.

This can't land alone. Whatever builds this factory, probably the large app.di component, has to supply javax.inject.Provider instances. The other factories that share the old types, such as LoginViewModel_Factory and the app.review.factories factory, need the same switch. Otherwise the component ends up mixing both types. The get() body is outside this hunk and should be unaffected, since it only calls get() on each field. I still need to confirm that a_2 exposed get() under that same name. If it used another method name, the body has to change as well.

Tests should check two things. First, create and the constructor wire each provider to its matching field, so that get() builds a StatementViewModel from the four supplied Provider instances. Second, two consecutive get() calls return distinct view models and query each provider each time. That check holds the "new instance per get()" promise from the comment, and sharing then depends only on each provider's scope.